ChromeTabsRoute, along with much of the app, refers to Kotlin's result and unit helpers through unclear short names like q7.r_2 and q7.j_2. That makes the code hard to read and maintain. These references should use the real, readable Kotlin types (Unit, Result) and keep the same behaviour.

Right now ChromeTabsRoute opens the link inside a try block. It sets the intent's data from Uri.parse(params.m) and launches through t2.a_2.a_3.b. On success it stores q7.r_2.a as the result. On any Throwable it stores ResultKt.createFailure(th). It then pulls the error out with q7.j_2.a(result) and logs it if it is non-null. The chooser that follows is still unguarded. q7.r_2 is clearly the unit value and q7.j_2 the Result class, with its companion (n) and its exception-or-null accessor, but nothing in the names says so. Other files in this sweep are moving to Unit, Function0 through Function3 and invoke, so this file should follow the same convention.

I'll import kotlin.Unit and base.Result. Then I'll swap in Unit.INSTANCE, Result.Companion and Result.exceptionOrNull in place of the old names. Control flow, the catch-all and the unguarded chooser stay exactly as they are. The base.Result package is unusual and needs a check that it resolves and that exceptionOrNull is callable statically. A test should cover two cases: a good URI yields no logged error, and a throwing launch yields a non-null error.